The node-selection code misnames things. The misspelled "porxy" appears in Kotlin identifiers. The field called "language" really carries the node's country, the same value later stored in autoCountry. Rename these in NodePingCallback, TimeoutRunnable and MainFragment so the code reads correctly, without changing behaviour.

NodePingCallback gets the node's "language" value and copies it into a shared Ref named language. It passes it to V2RayServiceManager.startVService and assigns it to fragment.autoCountry. So the value is a country, and the name hides that. The proxy argument is spelled nodePorxy throughout. The same naming runs through MainFragment's local variables and TimeoutRunnable's leastLanguage and leastPorxy constructor parameters.

I'll rename these to country, nodeCountry, nodeProxy, leastCountry and leastProxy in all three places, since they are passed between each other. The JSON keys "porxy" and "language" must stay exactly as they are, because they are what the server sends. Renaming them would break parsing: getString would throw, and the catch would show the failure prompt.

The constructor parameters are positional, so argument order has to stay the same. The startTransfer and connectDirectNode signatures may use the old names too and are worth a look. No behaviour changes. The connect flow, where a ping succeeds and startVService receives the country and proxy, should still work the same.